On the order evaluation screen, a long order's rows get recycled as the list scrolls. A row that scrolls into view then shows the previous row's stars, rating words, opened evaluation block and checkbox state, not its own. For example, rating the shop's row and scrolling down makes later goods look rated when they are not. Each row should show only its own saved rating and checkbox state, or an empty, unrated look if it has none.

When the row is bound, the checkbox listener is attached but the box is never set from the entry, so it keeps whatever the recycled view last held. The rating bar fares worse. The new OnRatingChangeListener is attached over the old one, but the stars, barTextView and evaluateRelativelayout keep the last row's state. Any rating change opens the evaluation block and stores the rating, cut to an int, in ratings. So a stale view carries four stars, the words and an open block into an unrated entry.

For the rating bar, the order matters. I first detach the listener with setOnRatingChangeListener(null), and only then setRating(0). Otherwise the old listener, which is still tied to the previous item, would fire on that reset and probably write 0 into the previous entry's rating. Next I clear barTextView and hide the block, then attach this item's listener. If ratings holds a value for mData.indexOf(item), I set it through that listener, so the words and block come back by the same path a user's tap takes. Writing the same value back into ratings does no harm. If there is no value, the row stays empty. For the checkbox, I call setChecked from item.getEvaluateModel().isChecked() after attaching its listener. Any callback then probably just writes the entry's own value back.

The test should build a long order, rate the first (shop) row, and scroll in small steps. At each step, every visible row past position 0 that has a ratingBar must show zero stars and empty words. The order-opening steps of the existing J41 test can move into a shared helper.